The generated dependency-injection factories for the after-study review screen, and their sibling factories for the video assort screens, are written against three types from a package named S7 (b_2, e_2 and f_2) whose meaning is unclear from the code. Anyone reading or maintaining these classes has to guess that they are a factory, a provider and a null-check helper. I want these factories to use the injection library's own factory, provider and precondition types directly, so the code reads like ordinary Dagger output and builds against the real library contracts. The factories must behave exactly as they do now.

Right now AfterStudyReviewFragmentModule_ProvideAfterStudyReviewUseCaseFactory implements b_2 and keeps fifteen fields of type f_2, one per dependency: eleven repositories, the dispatcher, the store and two use cases. The private constructor and the static create take the module plus those fifteen f_2 values in a fixed order. The static provide method calls instance.provideAfterStudyReviewUseCase with the resolved dependencies, passes the result through e_2.d, and casts it to AfterStudyReviewUseCase. By their position and use, b_2 plays the role of a factory, f_2 the role of a provider, and e_2.d the null check on a provides result. The short names themselves say nothing.

That is the whole problem. The class is shaped like a standard Dagger factory, but it depends on types nobody can recognise. Every factory in this area shares that dependency, including VideoAssortExplanationPageFragmentModule_ProvideVideoAssortExplanationPageUseCaseFactory, AfterStudyReviewUseCaseImpl_Factory and VideoAssortUseCaseImpl_Factory. I want all of them to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions instead. The null check becomes Preconditions.checkNotNullFromProvides.

I'm keeping this to a type swap. The class keeps its raw declarations, with no type parameter on Factory or on the Provider fields, matching how it is written today. The explanation-page factory already carries type arguments such as Provider<AccountRepository>, and its type arguments simply carry over. Adding generics to the raw factories would change more than the names. The Javadoc here already warns that swapped provider arguments still compile and only fail later as a ClassCastException or a wrong dependency. Whether to tighten the types to catch that is a separate question that still needs a look. Field order, parameter order and the argument list passed to provideAfterStudyReviewUseCase all stay as they are. The cast to AfterStudyReviewUseCase stays too.

The first thing to confirm is that the null check behaves the same. checkNotNullFromProvides throws when the module method returns null. I believe e_2.d does the same, but I should confirm it before relying on it. I also need to check that the Dagger version on the classpath has dagger.internal.Provider, because older releases only have javax.inject.Provider. If it doesn't, these factories will not compile, or callers that pass javax providers will break.

Beyond this file, every factory that imports from S7 needs the same edit. The sibling factories already named above are part of that sweep. Comments that mention f_2 should say Provider, as the AfterStudyReviewUseCaseImpl_Factory Javadoc now does. Any component or module code that builds these factories through create, and passes f_2 instances, probably needs its argument types adjusted too. After the sweep, the S7 types may have no users left, and whether to delete them still needs a look. A project-wide search for the S7 import tells me when the sweep is complete.

A test should build the factory through create with stub providers for all fifteen dependencies. It should check that get returns the instance the module hands back. It should also check that a null from provideAfterStudyReviewUseCase raises a NullPointerException rather than passing null through. Beyond that, a full build is the real check that no S7 references remain in any injection path.